If the user leaves the contract PDF preview while the PDF is still downloading, the result can be lost when they come back: the download finishes but the PDF never shows. Separately, tapping to open the saved PDF when no app on the device can view PDFs crashes the screen. The preview should show the PDF whenever the download finishes, and the open action should not crash when no viewer exists.

Right now PreviewContractPdfActivity registers with EventBus in onResume and unregisters in onPause. onCreate starts downloadPdf(contractId) and hides pdfView until the download event arrives and loadPdf shows it. If the screen is paused or stopped when that event is posted, no subscriber exists and the event is dropped, so pdfView stays hidden even after the user returns. The same pattern probably hurts SignContractActivity and its send result. I'll register in onCreate, just before downloadPdf so the subscription is in place before any result can come, and unregister in onDestroy. That keeps the subscription alive across pause/stop. Handling the PDF while stopped is fine, because loadPdf only fills the view. A sticky event would also work, but it needs removing by hand and could be picked up by a later instance.

The open-PDF path calls startActivity on an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the read grant. If no app handles it, ActivityNotFoundException crashes the screen. The copy is already saved, so I'll catch that exception and log it. A test should build the preview, pause and stop it, run the download work, then check that the PDF has loaded and resume it without error.